When an address has no scheme, such as a bare "accounts.test", the host-and-port helper returns the text "null" instead of a readable host. The same happens when the host name contains an underscore. Such addresses should come back as they were given, so screens never show "null".

Today hostAndPort builds a `URI` and joins `getHost()` with ":port" when `getPort()` is above zero. `URI` parses "accounts.test" as a path, and a host with an underscore as a registry-based authority. In both cases `getHost()` is null. String concatenation then turns that null into the literal "null", and nothing throws, so the catch branch never runs. The catch branch is what makes "not a url at all" come back unchanged in the existing test.

I could add "https://" and parse again, or fall back to `getAuthority()`. Both add guesswork. Returning the input when the host is null matches how the helper already treats text it cannot parse. One edge case needs noting: a schemeless address with a path, such as "accounts.test/a", comes back whole, path included. "accounts.test:8443" probably parses as a scheme with no host, so it also comes back as it is. I'll update the doc comment and add a test asserting that "accounts.test" maps to itself.